In the navigation drawer, the "pro version" and "rate us" items do not reliably open the Play Store page. They go through an internal androidx transition helper instead of simply starting the link. Both items should open their store page, with rate pointing at this app's own package. The hide-myself guide opened from the drawer should also get a listener that knows which drawer opened it.

Today both store items build an ACTION_VIEW intent with the right URI. The pro item uses the fixed pro-app link, and the rate item builds the link from the details prefix plus getContext().getPackageName(). Both then pass the intent to ViewGroupUtilsApi14.a. That class sits in androidx.transition and is not a public API for starting activities. What its `a` method does with an intent is unclear, and relying on it ties the drawer to library internals. The plain fix is to call getContext().startActivity on each intent and drop the import. The view lives inside mainActivity, so its context is probably the activity. That means no new-task flag should be needed, but I still need to check that. I also need to check what happens on a device with nothing to handle the link.

The hide-myself guide, HideMySelfGuideDialogFragmentLock, currently gets an empty anonymous DialogListener that has no way back to the drawer. I'll give it a small named listener class that holds the MyNavigationView instance, so the guide can later act through the drawer. I need to confirm that `this` at that call site is the MyNavigationView itself and not some enclosing click handler.

A test should check three things. The pro item fires ACTION_VIEW with the pro-app URI. The rate item fires ACTION_VIEW with the current package appended. The guide's dialogListener refers back to the drawer that showed it.